When a constant is added to LogLevel, toJulLevel in LevelConverter still compiles, and the gap only shows up at runtime as an IncompatibleClassChangeError. We want an unmapped level to be a compile error. The converter and LoggerFactory also have confusing parameter and field names, such as a Level called logLevel and a config field called factory, and those should be renamed.

Right now toJulLevel uses an old-style switch over LogLevel. It assigns a final local and has a default branch that throws IncompatibleClassChangeError. Because of that default, the compiler never complains about a missing constant. A switch expression with arrow cases and no default has to be exhaustive over the enum, so adding a constant will fail the build until someone maps it. I'll keep the four mappings as they are: DEBUG to FINE, INFO to INFO, WARN to WARNING, ERROR to SEVERE. A null argument still throws NullPointerException at the switch, and I'll update the comment to say so. I'm leaving fromJulLevel's string switch alone in structure. It matches on names, and levels like FINER and CONFIG still throw. An exhaustive switch can't help there because Level is not an enum.

The renames have no effect on behaviour. fromJulLevel's parameter becomes julLevel. In LoggerFactory the field factory becomes loggerConfig and the initialize parameter becomes config, and getLogger reads the renamed field. A test should check all four forward mappings, the matching reverse mappings, that a non-mapped Level like FINER throws, and that a null LogLevel throws NullPointerException.